In the focus list, recycled rows can show the wrong data. A row whose item has no name keeps a previous row's title. A row whose icon is missing or has no comma keeps a previous row's picture. Every row should show only its own item, with an empty title and the default avatar when data is missing.

In onBindViewHolder for the item type, FocusListAdapter sets titleTv only when item.getName() is non-null. It touches photoAv only when getIcon() is non-null and the string splits on a comma into more than one part. Since RecyclerView reuses holders, any path that skips a setter leaves the view showing whatever the last bound item set. So a null name or a comma-less or absent icon shows stale content from another focus entry. The fix is to always write each view on every bind. I clear the title to an empty string in an else branch. I reset photoAv to R.mipmap.ic_setting_avatar unconditionally before the icon logic, so a successful decode still overrides it.

Resetting first is simpler than adding else branches at each nested failure point. It also covers any later exit inside the decode block. The comment about the no-comma case must now say the row shows the default avatar. A test should bind a row with a valid icon and name, then rebind it to an item with a null name and null icon. After that it should check for an empty title and the default avatar.